The HTML screen's Kotlin code is hard to read and maintain. The WebView is fetched with an untyped lookup and a cast. It is looked up again each time a page loads. The FILE_NAME and notif_url extras are read from the intent more than once, and one local is misspelled as "fileNmae". I want this cleaned up into idiomatic Kotlin, in step with the same tidy-up in the other screens, without any change to which page loads or when the screen closes.

Right now HTMLActivity gets the WebView as `findViewById<View>(R.id.webView) as WebView`. That is a leftover cast, because the generic `findViewById<WebView>` already returns the right type, and it leaves the `android.view.View` import used only for that cast. Later, in the non-help branch, the code does not reuse that `webView`. It calls `this.findViewById<WebView>(R.id.webView)` again. It also re-reads `intent.getStringExtra("FILE_NAME")` to build the asset path, and `intent.getStringExtra("notif_url").toString()` to load the notification URL, even though both values are already in locals. The FILE_NAME local is misspelled `fileNmae`.

I'll use the typed lookup once, drop the unused View import, and rename the local to `fileName`. Both loads will go through the existing `webView` and the locals. Behaviour should stay identical. The FILE_NAME local is already defaulted to "" with `?:`, and the asset branch runs only when it is non-empty, so concatenating it gives the same `file:///android_asset/htm/<name>.html` path. `notifURL` is already non-null after the `!!`, so loading it directly matches the old `.toString()` result. I'm leaving the `!!` and its crash-on-missing behaviour alone, since the comment documents it and this pass is only a refactor. A test should pin down that FILE_NAME "about" loads htm/about.html, that a non-empty notif_url loads as-is, and that both being empty finishes the activity.